The CMBC_DC receipt module spells out its bank version ID and print-state option values as bare string literals in several places: the config class annotation and default, the file parser's bank version, and the print-state comparison in the receipt query. If one copy drifts, the pieces stop agreeing without any warning. These values should come from one shared definition so they stay in sync.

Right now CMBCDCCommConfig hardcodes "CMBC_DC" in its @EBConfigMarkType and "ALL" as the default for print_state. CMBCDCFileParser.getBankVersion returns its own "CMBC_DC". BankReceiptQueryImpl compares getPrint_state() against "ALL" and "PRINT" to map the value to "0", "1" or, otherwise, "2". Nothing ties these copies together, so a typo in any one of them breaks registration or option matching silently. I'll put the version ID and the print-state values into a constants class for the module and reference them everywhere. Annotation attributes need compile-time constants, so these have to be static final String fields with literal initializers. A runtime lookup or an enum's name() would not compile in the annotation.

The values must stay exactly "CMBC_DC", "ALL" and "PRINT". Stored configs and the option list probably already hold those strings, so renaming them would break matching. A test should check that the annotation's bankVersionID and getBankVersion() both equal the constant. It should also check that ALL maps to "0", PRINT to "1", and anything else to "2". The metadata class is being touched in the same spirit, and its local fields need a look to confirm they keep the same key strings.